Several activities hold single-use temporaries: a parsed sura number copied into k, AdRequest locals used once for loadAd, and intent extras fetched and never used. This clutter makes the setup code harder to read. The wanted outcome is leaner code with identical behaviour.

In MaiSur_ActivityTextSura, onCreate parses name1 into name2 and then copies it straight into k, and later builds an AdRequest into a local only to pass it once to adView_Banner_MaiSur_ActivityTextSura.loadAd. Neither local carries meaning. I will assign the parse result directly to k and inline the AdRequest builder into loadAd. The existing comments stay valid. Integer.parseInt still throws on a missing or non-numeric extra, and k must still be set before the step that assigns myid, so the ordering does not change.

The same cleanup applies to the other activities. In MainActivity, MaiSur_MainActivity, MainActivityMuj and MainActivityJen I inline the ad requests. In the list click handler of MainActivityMuj I inline the k_s page parse, keeping the -1 offset. I also drop the unused getStringExtra("select") calls, which have no side effect. Behaviour is unchanged, so no new test is needed. A smoke run that opens a sura and a page from the list should confirm it.